The file-extension helper in the ext module is being renamed from `extractFileExtension` to `fileExtension`, which breaks every caller that still imports or calls the old name. The image handler's compression path has to build and behave exactly as before under the new name.

In `ImageHandler`, `File.compressImage()` reads the extension from the file name through `name.extractFileExtension()` and returns the file unchanged when the result is blank. The helper in the ext package is being renamed to `fileExtension`, and the old import will no longer resolve, so this file needs its import and call site moved to the new name. Other callers such as `PageImageResolver`, `FinAppManager` and `ImageModuleHandler` are moving the same way.

I keep the receiver-style call `name.fileExtension()` rather than adding a local alias, because a single name across the codebase is the point of the rename. The blank check and the compression branching stay as they are. I am assuming the renamed helper returns the same value for names with no dot or multiple dots, but that still needs a check. A test should pin down that a file with no extension comes back unchanged, and that common image extensions still reach compression.